MainActivity's helper that opens another screen is hard to read. Its parameter is named `context` but holds the target activity class, which needs an apologetic comment. It also passes `RESULT_OK` as the request code, relying on that constant happening to be negative. The code should state its intent plainly and match the equivalent helper in Weather, with no change in behaviour.

Today `contexInto(Class<?> context)` builds an Intent named `openWeb`, sets its class to the given activity, and calls `startActivityForResult(openWeb, RESULT_OK)`. That works only because `RESULT_OK` is -1, and a negative request code means no result comes back, so it acts like a plain start. The misleading parameter name needs a doc comment to explain it, and borrowing a result constant as a request code makes readers stop and check. I'll rename the parameter to `activityClass` and the Intent to `intent`, drop the doc comment, and pass a literal -1 with a short comment saying why it is negative. Weather's `contexInto` gets the same rename. While here, I'll also shorten `android.content.DialogInterface.OnClickListener` to `DialogInterface.OnClickListener`, since `DialogInterface` is already used unqualified in the `onClick` signature.

I'm not switching to `startActivity`, because I want this to stay a rename with no behaviour change. There is no logic to test. Callers must still open the same screens, and nothing should arrive in `onActivityResult` from these launches.